The two-wheeler test only opens the e-bike list, waits a few seconds and dumps the view tree, so it checks nothing. The two-wheeler area needs real coverage beyond the list. Opening a series such as 冠能G5 should show its models and price range. Its picture and comparison entry points should open. The enquiry form should reject a missing name, a bad phone number and missing privacy consent, each with its own toast. A valid enquiry should be sent and the page closed. Without this, breakage in this flow goes unnoticed.

Right now the test class has one method, `browse`. It reaches `TwoWheeledActivity` through `ebikes()`, settles for 3000 ms and prints the decor view with `DiscoverTest.dump`. That was fine for finding out what the screen holds, but it asserts nothing, so it can never fail on a real regression. I want to swap it for tests that walk the actual flows and pin what the user sees.

Both new tests begin at the same place, a series detail page, so I'll write a shared static helper. It taps the 冠能G5 row on the e-bike list with `DiscoverTest.tapRow`, takes the `TwoWheeledCarSpecificsActivity` with `next`, and waits until the model "2024款 长续航版" appears. Waiting on that text is better than a fixed `settle` because the models load asynchronously. Keeping it static means other test classes could probably reuse it, the same way this class already leans on DiscoverTest's helpers.

The first test checks that `tv_msrp` reads "3999-4599元". Clicking the title image should open `TwoWheeledImageTypesActivity` with the series id "611" in the intent. Then I go back to the series page and tap `rl_pk`, which should open `PKTwoWheeledActivity`. The side effect I care about is that the model is added to the comparison list, so I read "PK_D_ModelList" through `ListDataSave` and expect one entry. I still need to check whether earlier tests can leave that list non-empty. If state isn't reset between tests, the count of one could be fragile, and the AppTest setup probably clears preferences. I use `DiscoverTest.pause()` before the second click, which likely holds the looper so the new activity doesn't start before I look for it. I follow the same pattern I expect the other tests use.

The second test covers the enquiry form reached from `tv_query`. Validation has to be checked in order. An empty submit should toast "请输入姓名". A name with a short phone number should toast "请输入手机号". A valid phone with the checkbox `cb` cleared should toast "请同意并勾选隐私政策". Each step fixes only the field that caused the last error, so every message is shown to come from its own condition and not from an earlier one. I read toasts through `PublishReviewTest.toast()`, which presumably returns the latest toast and clears it.

For consent I tap `tv_cb` instead of calling `setChecked(true)`. That proves the label text toggles the box, which is how a user would agree. The final submit goes to the network, so I wait for "询价成功" through `ShadowToast.getTextOfLatestToast()` and then assert the activity is finishing.

Submitting repeats four times, so I'll add a small `submit` helper that pauses, clicks `tv_query` on the enquiry activity and idles. The imports grow to match: CheckBox, EditText, PK, ListDataSave, the four two-wheeler activities, ShadowToast and `assertTrue`. No production code changes.